The group-on and bargain list screens read list items through explicit downcasts, such as casting the first entry of a group activity's item list to `GroupOnGoodBean`. That adds noise and hides what type each list really holds. The click handlers should read item fields directly while keeping the same navigation, toasts and bargain requests.

In `GroupOnFragment`, the click handler checks that `groupOnBean` and its item list are non-null and non-empty. It then casts `getItemList().get(0)` to `GroupOnGoodBean` to get the local item id for `IntentNavigator.openProductDetail`. `BusinessBargainFragment` does the same thing in several places, casting each `adapter.getData().get(position)` to `BargainListBean.BargainListBeanItem`. The casts are only needed because the list or adapter data is probably declared with a raw or overly broad element type. I'll make sure `getItemList()` and the bargain adapter's data are typed with those element classes. That probably happens in the bean and adapter declarations. Then the casts can go, and so can the now-unused `GroupOnGoodBean` import. Adding casts elsewhere, or a helper that casts, would only move the problem.

The behaviour must not change. The empty-list guard and the "暂无拼团详情" toast stay. Both bargain buttons still call `createBargain` with the same id, and the reads still go through the fragment's adapter, not the callback parameter that shadows it. A test should confirm that tapping a group activity opens the first item's detail with its activity id. It should also confirm that the bargain item and child clicks pass the right local item and bargain ids.